In TodayDeal, the code that applies the theme text colour to the title-bar headers stores each TextView in a local named only by number (textView0 to textView3). Readers cannot tell which column each one is without checking the resource ids. The locals should be named after the columns they style, with the behaviour left exactly as it is.

The theming block takes the title RelativeLayout, sets its background from ThemeManager, and then looks up four header TextViews by id: R.id.shizhi, R.id.yingkui, R.id.chicangandcanuse and R.id.chengbenandnewprice. It calls setTextColor(textColor) on each one. The locals are called textView0 through textView3, so the numbers give no hint of which header each variable holds. Anyone changing one header's styling has to match each index back to its findViewById line.

I will rename each local after its resource id: shizhiView, yingkuiView, chicangAndCanuseView and chengbenAndNewpriceView. The ids, the casts, the lookup order and the colour applied all stay the same, so behaviour does not change. I am not moving the headers into fields or a loop over an id array. That would be a bigger change than a naming fix calls for. These are method-local variables, so nothing outside this method refers to them and no other code needs updating. A test adds little here. At most, a smoke check that all four headers still get textColor after theming.